Several older screens show controls that do not fit their data or their viewer. A tutorial without stars on the home recommend list still shows its subscribe button. A teacher opening a study block sees the learner's progress indicator. The tests do not catch either case. The wanted outcome is that these controls stay hidden when they do not apply, and that regression tests pin this down so the screens stop showing misleading UI.

In this test class the home recommend test checks that the tab exists, that the tutorial title appears and that msg_num is gone. It never checks the subscribe control, R.id.order_action. The study block test taps the star view after checking the "1篇" count. It never looks at R.id.study_up, the learner's progress element. So a screen that wrongly shows either control passes.

I am adding an assertFalse on isShown() in each test. I use isShown() instead of comparing getVisibility() to GONE, like the msg_num check does, because isShown() also accounts for hidden ancestors. That means a control tucked inside a collapsed container still counts as hidden, and the test does not care whether the code uses GONE or INVISIBLE. Each assertion goes right after the existing waitFor and content checks, so the view is already populated. The same kind of check goes into VideoTest for the course image arrow and into UserCentreTest for the level and money row. Whatever adapter or fragment logic drives these views probably still needs a look to make sure it actually hides them.